In the plugin's main class, the field holding the configuration helper is named exactly like its class, `ConfigManager`. Calls such as `ConfigManager.readConfig()` therefore look like static calls on the type, which misleads readers and invites mistakes. The field should follow normal Java lower-camel naming so instance use is obvious. Price reading, broadcasting and `/as set` must behave exactly as before.

Right now `Main` declares `ConfigManager ConfigManager = new ConfigManager();`. The field shadows the type name, so every use of it reads like a static call. That happens when the broadcast path withdraws the price via `econ.withdrawPlayer(p, ConfigManager.readConfig())`, in the "not enough money" message that reads the price again, and when the set path calls `ConfigManager.makeConfig(Integer.parseInt(args[1]))`. Java resolves these to the field, so they work today. A reader cannot tell, though, whether `readConfig` and `makeConfig` are static. Anyone adding real static members later could get confusing resolution. I'll rename the field to `configManager` and update these three call sites inside `Main`.

I could instead make the `ConfigManager` methods static and drop the field. That would change another class and how it keeps state, which is more than this naming issue needs. The rename changes no behavior. The price is still read from the file on each use, operators still broadcast even when withdrawal fails, and the `args.length == 2` check is untouched. The field has default (package) access, so other classes in the package might reference it by the old name. I still need to check for that before finishing. A test only needs to confirm that broadcasting charges the configured price and that `/as set` updates it as before.